The shared media-store fixture used by the activity tests never has two folders with the same display name in different locations, so that case goes untested. The fixture should include one, and every test that lists its videos should expect the extra file.

The folder tests and this menu test share one fixture, `MainFoldersActivityTest.fillMediaStore`. It holds two Camera videos, three under Movies and an unnamed-bucket x.mp4. I am adding f.mp4 under /sdcard/Download/Camera, in its own bucket 4 but also named "Camera", with a date taken of 20. Because this test opens `MainAllVideosFilesActivity` from the home screen and checks every row in `listview_files`, the new file has to appear in its expected list. The existing order runs from x.mp4 (500) down to e.mp4 (50), which looks like newest first. At 20, f.mp4 is the oldest video, so it belongs at the end, and nothing else in the list moves.

The all-videos list takes each file as it comes, so the shared folder name has no effect on it. The only thing this test needs to pin is that f.mp4 shows up once, in date order. The folder test records that each Camera row currently counts all three Camera videos, because counts go by folder name and not by bucket. That probably deserves a separate look, but this test does not depend on it.